In BaseRequest, the methods that build POST-style requests (the JSON post, the signed post, and both file-upload variants) hand the HTTP method to their request constructors as a bare integer, 1. A reader cannot tell from the call sites that these are meant to be POST requests without knowing Volley's internal numbering, and the magic number is easy to mistype or copy wrongly into new request types. The HTTP method should be stated by name at each call site so the intent is obvious. Behaviour must not change.

Right now each of the four builders in BaseRequest — the JsonPostRequest, SignedPostRequest, FileUploadRequest and PlainFileUploadRequest call sites — passes the literal 1 as the second constructor argument, right after `this` and before the url. That slot is the request method, which these subclasses probably forward to Volley's Request constructor. In Volley, Request.Method.POST has the value 1, so the code already issues POST requests. The problem is only readability and upkeep: a bare 1 tells a reader nothing, and someone adding a new request type could easily pick the wrong number.

I'll replace each literal with Volley's own constant, Request.Method.POST, and add the import for com.android.volley.Request. The file already imports Response and VolleyError from Volley, so one more import from the same package fits. I could declare a local constant in BaseRequest instead, but that would duplicate something the library already defines and could drift from it. Using the library constant ties the meaning directly to Volley.

Edge cases are few. The constant should resolve to the same int, so the bytes on the wire stay the same. I should check that no existing import or nested class in this file or package is already named Request and would clash with com.android.volley.Request; the four subclasses are probably Volley Request subclasses, but their own names don't collide. The rest of each method is left as it is: the progress dialog setup, the LogUtils.log call, and adding to the queue with jsonRequestTag or fileRequestTag. Other request classes or callers elsewhere in the project may pass literal method numbers too. They would be worth a look, but they are outside this file.

There is no behaviour to test beyond what already holds. If there is coverage, it should confirm that each of the four built requests reports getMethod() equal to Request.Method.POST, so that a future edit to these call sites can't quietly switch the method.